The UI options class is named DranebexOptions, which is out of step with the Kustomer naming used everywhere else in the SDK's public API. Rename it to KustomerOptions so the name integrators see and pass at initialization matches the product, and update every consumer to use it.

KusLocalization takes a DranebexOptions in init. When the argument is non-null, it copies userLocale into localeFromOptions. A null argument leaves the earlier settings alone. The type's name is unclear and doesn't match the com.kustomer packages or the Kus-prefixed internals around it. I'm renaming the class itself to KustomerOptions rather than adding a typealias. Keeping an alias would leave two names for one options type, and the point is to end up with a single name that matches the product.

In this file, only the import and the parameter type of init change. The null-handling and locale logic stay the same. Other places probably still refer to DranebexOptions, such as the class declaration, the public entry point that receives options, builders and sample code, and all of them need updating. A compile of the whole project should catch any I miss. A test should confirm that init with a KustomerOptions that has a userLocale still sets the locale, and that init(null) keeps the earlier value.